The voice download callback names its flag autoPlay, but the value it gets is playVoice's isSingle. True means "fetch just this one and stop the chain", which is close to the opposite of what autoPlay suggests. Anyone reading `if (!autoPlay)` takes it the wrong way. The same misleading naming shows up elsewhere in the chat and counseling screens. The field should say what it means so the chaining logic reads correctly. Behaviour should not change.

AudioDownloadCallback stores a boolean named autoPlay, and the class comment admits that it receives playVoice's isSingle. In both the success path and the failure path, only when that flag is false does the callback bump activity.voiceIndex and call playVoice on the next entry in activity.voices, while it stays below voices.size(). So the flag really means "single fetch". The comment has to translate the name before the `!autoPlay` checks make sense. I'll rename the field, the constructor parameter and both checks to isSingle, and update the doc comment to match. Every condition stays exactly as it is, so chain mode and single mode behave the same as before.

I'm also cleaning up similar names in the same pass. In PatientChatActivity, emptyView holds the playing row's recorder animation, so it becomes playingAnimView. gamAdapter becomes imageAdapter. setupSlidingPane toggles between voice and text input, so it becomes toggleVoiceInput, with AudioPermissions and its comment updated. In PatientCounselingActivity, loadingView is a ScaleInAnimationAdapter, so it becomes animationAdapter, with the matching change in ReportQueryCallback. That activity's own setupSlidingPane only binds views, so it becomes initViews. Positional callers of the callback constructor need no change. A compile plus a check that chained playback still advances voiceIndex, and a single tap does not, covers it.